The case-4 branch of ActionFunction reads the RequestParams extension from a command payload by hand. It checks the extension descriptor, verifies it against the message, and then reaches into the message's internal extension field set. The same pattern is being retired across the codebase. This code should read extensions through the public protobuf-lite extension API, so it stops depending on message internals and stays consistent with the other call sites.

Right now the code wraps RequestParams.EXTENSION with ProtoHelper.checkIsLite to get an ExtensionDescriptor. It then calls verifyExtension on the payload cast to ExtendableMessage and pulls the raw value out of extendable.extensions.getField(ext.descriptor). When the value is null it falls back to ext.defaultValue, and otherwise it converts through ext.fromStoredValue. That reaches into the extension field set and the descriptor's fields directly. The other places being migrated, such as MediaViewUtils and ReelControlsController, are switching to GeneratedExtension together with hasExtension and getExtension. I'll do the same here: hold RequestParams.EXTENSION as a GeneratedExtension, call extendable.getExtension(ext), and use ext.getDefaultValue() for the null case. I'll also import ExtendableMessage and GeneratedExtension from GeneratedMessageLite.

The builder returned by requestContext.newBuilder() becomes a MessageBuilder instead of a RequestBuilder. It still needs setEndpoint and setParams, so I need to confirm MessageBuilder exposes those. I'm keeping the fromStoredValue call on the non-null branch. The other sites just cast the returned value, so I should check that GeneratedExtension actually has fromStoredValue. If it doesn't, or it's redundant, I'll drop it. A test should cover two cases: a payload with RequestParams set forwards those params, and a payload without it sends the default instance.